When a help page such as terms and conditions is opened without post data, the web view loads the page's raw url. For legacy web page types that url is a path containing a "%s" placeholder, not a full address. The page should load at its complete address on the shop's base url, the same way the legacy orders page does.

Right now handlePage checks only authentication. If the page needs login and the user isn't authenticated, it calls login(). Otherwise it posts PostUrl when there is post data and OpenUrl(page.url) when there isn't. For a WebPageType, page.url is a path template with a "%s", so the blank-post-data branch sends that unresolved template to the web view. openPage already knows how to turn it into a real address, probably through WebPageUrlFactory and the base url setting. So I'll add a branch for WebPageType that calls openPage(resourceProvider.context) instead of building the url again here.

The post-data branch stays first and is unchanged, and so does the login check. Non-legacy pages still get a plain OpenUrl. I'll update the comment to explain the exception. It still needs a look whether openPage itself applies its own expiry checks. A test should assert that the help terms page ends up exactly at the base url plus "gb/en/help/terms-and-conditions", not merely that the url contains the slug.